When a coroutine calling through the base remote data source is cancelled, the cancellation gets swallowed and turned into an error result, so the caller keeps running and may show a spurious error. Cancellation should propagate so cancelled work actually stops.

Right now getResultAndConvert wraps the request in a try that catches every Exception and converts it into an error event, checking first whether it is an HttpException with a parseable body to build an ApiException. CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the catch eats it and returns an error event. The coroutine then carries on as if it had a normal failure, which breaks structured cancellation and can surface a bogus error to the UI.

The simplest fix is a dedicated catch clause for kotlin.coroutines.cancellation.CancellationException placed before the general one, rethrowing it unchanged. That keeps the existing HTTP and generic error mapping untouched. I prefer this over checking isActive afterwards or testing the exception type inside the general branch, since ordering catch clauses states the intent plainly. I will also note the rethrow in the KDoc. A test should cancel a caller during a suspended request and assert the cancellation propagates rather than yielding an error event, while ordinary exceptions still map as before.